On the stock detail screen, the label at the top of the volume area in the daily candlestick chart shows the wrong number. It should show the largest volume in the visible range, in units of 万, but it shows a value from the price axis with "万" after it, so users misread trading volume. This should be fixed. The stock detail tests also need to check what each chart actually draws. Today they only render the time-share, five-day, candlestick and cross-line views, so a wrong label like this one passes without notice.

Today the stock detail test has a `draw(View)` helper that renders a view onto a bitmap-backed `Canvas` and discards the result. It is called for the time-share view, the five-day view, the `NormUnionCandleStickChart` and the `CrossLineChart`. That proves drawing does not throw, but nothing checks what was drawn. The only check on drawn content is the five-day case. It reads the private `xTitles` list by reflection and compares entry 4 with the quote's last date, which tests internal state rather than what reaches the screen.

The visible bug is in `NormUnionCandleStickChart`. Where it draws the volume label, it formats `maxValue` with `NumberUtil.formartDouble` and appends "万". `maxValue` is the price-side maximum, which the test already compares against a stick's high. The label should instead use the chart's `maxVolume` divided by 10000, so the number and its unit agree. That is a one-line fix in the chart. The code around it suggests the label is drawn only in one branch of the chart's drawing, so it is worth a quick check that the daily chart in the test reaches that branch.

For the tests, I want assertions on rendered text rather than on more private fields. Robolectric's `ShadowLegacyCanvas` keeps a history of `drawText` calls. I'll change `draw` so it returns the canvas. A new `drawnTexts` helper will pull the shadow out with `Shadow.extract` and join every drawn text event into one string, with each text between '|' characters. The delimiters matter because a plain `contains` on "12.3" could match inside "112.34". Wrapping the expected value in '|' makes the check match one whole drawn string. This depends on the legacy graphics shadows being in effect for this test class. I probably need to confirm that in the test base setup, because with native graphics the extract would not give a `ShadowLegacyCanvas`.

Each view gets an assertion that ties its output to the data. The time-share view should draw the quote's close price as its own text. The cross-line chart, after the touch that selects `sticks.get(3)`, should draw that stick's date. The five-day view replaces the `xTitles` read: splitting the joined string on '|' leaves an empty first element, so index 5 is the fifth text drawn. That matches the old `days.get(4)` only if the day titles are the first five texts the view draws. I need to verify that in its drawing order before relying on it. For the candlestick chart, I read `maxVolume` by reflection and build the expected label with the same `NumberUtil.formartDouble(maxVolume / 10000)` plus "万". That keeps formatting and rounding identical to the chart's, so the check depends on the value and not on how decimals are printed. I pass the drawn string as the assertion message so a failure shows what was actually drawn.

This assertion is the one that pins the bug. With the old code the drawn label would be the formatted price maximum, which would almost never equal the volume figure, so the test fails before the fix and passes after it. The existing range check on `getMaxValue`/`getMinValue` stays as it is, now placed after the draw whose text it captures.

I also need a `NumberUtil` import and imports for `Shadow` and `ShadowLegacyCanvas` in the test. `getField` must return a `double` for `maxVolume`, so I'll check that the field's type matches the unboxing.